Returned-cheque blocking doesn't work for the five teller versions it is meant for. A loan carrying the "ThreeReturnedChecks" condition among its loan conditions should stop the transaction, and the error should point at the loan-condition local field. Today the check tests the values the wrong way round, so these loans are never blocked.

For the five teller versions listed, _Y_REQ_CHK narrows the path. The code then calls op_match(_Y_LOAN_COND, "ThreeReturnedChecks"), which treats the loan's condition value as the subject and the literal as the pattern. The comment says the checks further down do it the other way: the literal is the value tested and the condition list is the pattern. With the order reversed here, this check probably never matches a real loan condition list. The error path (AF set to 65, AV set to _VAR_TT_LOAN_COND) is therefore never reached.

I'll swap the arguments so the literal is the first argument and _Y_LOAN_COND is the second, as the later checks do. I'll also change the comment so it no longer calls this check the odd one out. Nothing else needs to change. A test should pin down three cases for one of the five versions. A loan whose condition list includes ThreeReturnedChecks must set AF and AV. A loan without it must pass through. A teller version outside the five must not be affected.